Other JVM code that is not Kotlin needs to reach the shared UI helpers by plain, predictable JVM names. Today those helpers in AppUiHelper are instance members of the object singleton, and functions taking value-class parameters such as Dp get mangled names. That makes them awkward to call from outside Kotlin and easy to break. The helpers should be reachable as static methods under their readable names.

AppUiHelper is a Kotlin object, so on the JVM each function, including ExtensionItem, StarIcon, ExtensionDropdownItem, FileDetails, OpenedTabsDialog, FileIcon, ShizukuPermissionPanel and the plain helper collectRunningApps, compiles to an instance method reached through the INSTANCE field. StarIcon takes a Dp, which is a value class, so its compiled name carries a hash suffix rather than "StarIcon". ExtensionItem and ExtensionDropdownItem probably also take value-class parameters such as Dp or Color, and I still need to check their signatures. I'll mark all of these @JvmStatic so static entry points exist. On the three that are likely mangled I'll add an @JvmName that is the same as the Kotlin name, which removes the suffix. The Kotlin call sites stay as they are.

For the same reason I'll put @file:JvmName on the compose utils file ("ComposeUtilsKt") and the app list file ("AppListKt"). That fixes their facade class names so a later file rename cannot quietly move them. Composable methods still carry the hidden Composer and $changed parameters, so external callers must supply those, and renaming alone does not change that. A test should use reflection to check that AppUiHelper declares static methods with exactly these names and that the two facade classes load under those names.